The map overlay shows stale markers when the adapter's data changes. Once a position has been drawn, later draws keep its old location, anchor and view, so moving an item, changing its marker or removing its location has no effect until the cache is dropped. The overlay should ask the adapter for current data on every draw, while still reusing marker views where it can. Selecting an item whose details are not cached must not crash.

Right now the draw loop in MapAdapterOverlay looks up visiblePins.get(i). When it finds an entry, it uses that entry's location, view and anchor as they are. The adapter is only asked for getLocation, getView and getViewAnchor the first time a position becomes visible. That is why updates never show: the cache is treated as the truth and not as a source of views to recycle. I don't want to add an invalidation hook, because every adapter would then need to call it. Instead I'll build a fresh ViewDetails each pass and fetch location and anchor every time. The cached view goes to getView as the convertView argument, the usual adapter recycling contract, so the adapter can rebind it cheaply rather than inflate a new one.

Refreshing data brings up an edge case. An item that used to have a location can lose it, but its old entry stays in visiblePins. I'll add an else branch on that later condition so the entry is removed. I read the condition as probably the check for a non-null location, which the comment about location-less items suggests, and I still need to confirm it. A removed entry means the lookup in the selection code can now come back null. Both places that assign animateTo from detailsView.location should treat a null detailsView as a null target rather than dereference it. Tests should cover three things. A changed adapter location moves the marker on the next draw. getView receives the previously cached view. Selecting a position with no location after its location is cleared does not throw.